The FeedCardPayload builder's defaults-mask constructor takes its marker argument as a type from an unclear `unnamed` package, `DefaultConstructorMarker2`. The rest of the buffet model code is moving to the real Kotlin runtime, Wire and Okio types. This builder should declare its marker as the standard Kotlin `DefaultConstructorMarker` so it matches the message classes and other builders. That lets the generated code compile against the actual libraries, and callers can pass the same marker type everywhere. The constructor's masking behaviour should not change.

Right now the builder has one constructor that takes all 27 nullable payload slots, an int `defaultsMask` and a trailing marker typed as `unnamed.DefaultConstructorMarker2`. Each bit of the mask, counted from 0 in declaration order, nulls the matching argument. Only bits 0 through 26 are tested, so higher bits do nothing. The marker carries no data. It only keeps this signature apart from the plain constructor. The problem is its type: `unnamed.DefaultConstructorMarker2` is not a type the real dependencies provide, and it is an oddly numbered second marker name on top of that.

The sibling files are already moving. `FeedCardPayload` and `ProductStuntPayload` now import `kotlin.jvm.internal.DefaultConstructorMarker`, `Intrinsics` and `Reflection`, Wire's `ProtoAdapter`, `FieldEncoding` and `Message`, and Okio's `ByteString`. `ProductStuntPayload$Builder` swaps its own `DefaultConstructorMarker2` for the Kotlin one. If this builder keeps the old import, it will be the one file still pointing at the `unnamed` package. It probably won't compile once that package is gone. Any caller that passes a Kotlin marker or a typed null would also stop matching this signature.

The simplest fix is to change the import and the parameter's declared type to `kotlin.jvm.internal.DefaultConstructorMarker` and leave the body alone. I could instead drop the marker parameter entirely, since callers only ever pass null. But that would change the constructor's arity and could clash with the other public constructor that takes the same 27 payloads. It would also break the convention the sibling builders keep. Keeping the parameter and only retyping it leaves the overload shape intact, so mask-based callers keep working.

One edge case: a caller that passes a bare `null` for the marker now resolves against the Kotlin type. Any call site that casts null to `DefaultConstructorMarker2` needs updating, and I still need to look for those across the project. The mask handling itself is untouched, so bits above 26 should still be ignored. I also need to check that any place that builds this builder from `FeedCardPayload` now uses the same marker type. I should confirm nothing else in the package still imports `unnamed.DefaultConstructorMarker2`, since other files change too.

A test should build the builder through this constructor with a null Kotlin marker and mask 0x9. It should check that `feedMessagePayload` and `eatsPayload` come out null while the other slots keep the values passed in. A second case with mask 0 should show every argument kept. A third with only bits above 0x4000000 set should show the mask has no effect. Above all, the module has to compile against the real Kotlin runtime with no `unnamed` imports left.